When someone leaves a screen before the server has answered a request made from it, the late answer still acts on that screen. This happens when backing out of a contact's Attributes while they load (including when the session has expired and the load is refused), when saving attributes or a new note and pressing back at once, and when a new-contact form is closed right after Save. The app can crash or jump the user somewhere unexpected. A reply that arrives for a screen the user has already left should be dropped quietly, and the app should stay where the user went.

Right now the test helper counts the app's AsyncTasks and runs them one by one on AsyncTask's serial executor. Tests then wait for the count to reach zero and for the main looper to go idle. A reply therefore always lands while the screen that asked for it is still showing. The case where a user taps Save or opens Attributes and presses back straight away is never exercised. That is probably where the app goes wrong: completion handlers most likely reach for the fragment's activity or view, show a dialog, or pop the back stack after the fragment is detached or the activity is destroyed. Each handler involved still needs a look to see exactly what it touches.

To reproduce this in a test I need requests to wait until the test has navigated away. I could try holding the main looper instead, but the work runs on real background threads and navigation itself needs the looper, so that would not isolate the reply. A latch in the executor works better. When a task is submitted it takes whatever latch is current and waits on it before running. Releasing the latch lets the held tasks go in submission order, because they still share the serial executor. Tasks submitted before holding starts are not delayed. Releasing also clears the latch, so later tasks run freely. If the wait is interrupted, that is an assertion failure, not something to swallow.

The contact test should go through every path where a reply can come late. The first is an Attributes load refused because the token is expired, after which the real token must be restored. The others are an attribute save followed by back, a new note save followed by back (after which the contact detail screen must still be the one shown), and a NewContactActivity save followed by pause, stop and destroy through an ActivityController. Across all of these, the test must show that the released replies cause no exception, and that where an assertion is made, the visible screen is still the one the user moved to. A matching test in the job tests covers applicant submission and adding a user with a role.

The app side needs a fix in every handler these tests reach. Each should check that its screen is still attached, or its activity still alive, before touching anything, and otherwise drop the result. The refused-token path deserves particular care, because it probably tries to send the user to login or show an error on a screen that is already gone.